ControllerContext, StageType and RenderService are imported from different packages across the editor controllers and stage views. Some delegate render defaults to separate helper classes, so the editors do not share one contract. Each type should have one home, and the controllers should share one default behaviour, so the editors build together and stay consistent.

This controller imports RenderService and a RatioControlFactory from a render package. It imports ControllerContext and StageType from a control package. Its getRatioController hands itself to RatioControlFactory.create. The other editors disagree. Some import ControllerContext from editor, stage, controller or controllers, and StageType from core or stages. Some call a RenderServiceDefaults helper. Each file reaches a different copy of what should be one type.

I will point this file at service.RenderService, core.ControllerContext and stage.StageType. getRatioController will then defer to RenderService.super.getRatioController(). That keeps the override in place but puts the logic in the interface default, the same way the free and stitch controllers do with getTool and createEditorCallback. I am keeping the override rather than deleting it, so it stays clear that this controller relies on the shared default. I still need to check two things. First, that the new RenderService declares a getRatioController default, since the part I have read does not show it. Second, that the RatioControl it returns behaves like the factory's did. A test should confirm that the editor still resolves a usable ratio controller and that ratio changes reach the board.